The course search screen and several other screens (local courses, courseware subject tree, privacy permission detail, the vertical base dialog) look up their views through `R.ViewIds` or `R.id_2`. The resource compiler does not generate these nested classes, so the sources will not compile against the project's R class. Every view lookup and every click-id comparison should resolve against the standard generated view-id table. Then the app builds, and each screen finds its title bar, search field, history tags, list, footer and empty-state views exactly as before. No behaviour should change.

Right now `CourseSearchActivity` wires up its whole UI by calling `findViewById` with constants from `R.ViewIds`. That covers the history column, the empty-state tip texts and button, the loading view, the search box include and its inner edit text, the cancel and delete controls, the finish and clear labels, the `TagFlowLayout`, the `SwipeMenuListView`, the footer pieces and the `TitleBar`. Its `onClick` also compares `v.getId()` against the same `R.ViewIds` constants to decide between closing the screen, clearing the text, toggling tag delete mode, finishing delete mode, and focusing the search field. It is unclear why the references use that name. The build tools put view ids under `R.id`, so as written none of these resolve.

The cause is the qualifier, not the id names. Names like `tv_transferppt_search_cancel`, `tfl_search_history` and `lv_search_course` look like ordinary layout ids. They should already exist as `R.id` fields once the layouts are processed. So the fix is to keep every id name and change only the owning class, from `R.ViewIds` to `R.id`. I could add some alias class that re-exports the ids under the old name, but that would duplicate generated code by hand and drift whenever a layout changes. Using `R.id` directly is the only form the toolchain keeps in sync.

`onClick` is an if/else-if chain over `viewId`, not a `switch`. I keep it that way. `R.id` fields are not guaranteed to be compile-time constants (in library modules they are not final), so converting to a `switch` could break later. The comparisons stay semantically identical. The anonymous-class initializer blocks guarded by `Boolean.FALSE` are unclear in purpose. They never execute, so I leave them untouched.

A few edge cases need a look. Several lookups are scoped to a subtree rather than the activity. `etSearch`, `tvCancel` and `ivDelete` come from `mSearchView`, the footer fields come from the inflated `footview`, and the history item's delete icon and text come from `historyItem`. Those ids must still live in the included or inflated layouts, or the casts will produce null and crash at the following `setOnClickListener` or `setText`. The empty-state ids (`tv_exception_empty_tip`, `tv_exception_empty_tip2`, `bt_exception_operate_btn`) are shared with `CoursewareSubjectFragment`. That suggests a common include, and I should check that it is part of this activity's layout. I also need to check that `title_bar` isn't declared with conflicting view types across layouts, since `PrivacyPermissionDetailActivity` uses the same name.

The same problem appears elsewhere, so the sweep has to be project-wide. `CoursewareSubjectFragment`, `LocalCourseActivity` and `PrivacyPermissionDetailActivity` use `R.ViewIds`, and `DlgVerticalBase` uses `R.id_2`. All need the same rename to `R.id`. There are probably more files with these qualifiers, so I'll search the whole source tree for `R.ViewIds` and `R.id_2` rather than trust the files I already know about. A single leftover will still fail the build.

For verification, the first check is simply that the project compiles with no remaining references to the old qualifiers. Beyond that, an instrumentation test on the search screen should pin down the behaviour. After `onCreate`, the search field, cancel, delete, clear, finish, flow layout and list views should all be non-null. Tapping cancel should finish the activity. Tapping delete should empty the text. The first tap on the clear label should enter DELETE mode and the second should clear history. Tapping finish should return to NORMAL mode. A smoke test that opens the dialog and each of the other screens would confirm that their lookups also resolve.